The click handler in AddressActivity is cluttered. Each branch creates a throwaway local Intent (intent1, intent2, intent3, intent4), uses it once in startActivityForResult, and never touches it again. The same names are declared in several case blocks, so the handler is hard to scan and easy to get wrong when a case is edited. I want the handler tidied up with no change in behaviour: same activities launched, same request codes, same login and online checks.

Right now onClick handles four buttons: Linear_address_add, button_address_add, button_address_login and button_empty_add. Each branch builds an Intent into a named local and passes it straight to startActivityForResult with 99 or 98. The add branches send the user to LoginActivity when userid is 0. Otherwise they open EditAddressActivity, but only if Utils.isOnline(mContext) is true. The locals do nothing beyond that one call, and because all cases share one switch scope, the names need care. For example, intent2 is declared inside the else of the add cases and again at the switch level for the login case. I'll inline each Intent into its startActivityForResult call.

I could also merge the two identical add cases into a single fall-through label, or pull out a helper. I'm holding back from both for now and keeping every case's structure as it is, so the change is purely cosmetic and easy to review. Request codes stay exactly where they are: 99 for the add paths and 98 for login. Any onActivityResult logic keyed on them is unaffected. In ChoseAddressActivity I'm dropping redundant (View) casts on findViewById in the same spirit. There is no new behaviour to test. A manual check that each button still opens the right screen is enough, with one thing to confirm: the offline case still does nothing when the user is logged in.